The luminance converter screen, like the other basic converter screens, handles a unit of the wrong type badly. If either side holds a non-luminance unit, it returns an empty result, but the only response is a generic "mismatch" or "unit changed" callback for the current unit. Neither callback says which side is wrong. Instead, whichever side has the wrong kind of unit should have its unit choices refreshed for the active category. This lets the screen recover by itself, without resetting things that were fine. The screen must also keep compiling against the reworked converter base class, with the same behaviour in both conversion directions.

Today `convertLeftToRight` reads the unit from `getSourceField()` and checks it is a `LuminanceUnitOfMeasure` before looking at the target. If the source fails, it calls `onUnitMismatch(getCurrentUnit())`. If the source passes but the target fails, it calls `onUnitChanged(getCurrentUnit())`. Only when both are luminance units does it call `LuminanceUtils.convert` with source then target. `convertRightToLeft` runs the same checks and swaps the two unit arguments. Every failure path returns the empty string.

The problem is that both failure paths react to "the current unit" as a whole. They do not repair the side that actually holds a foreign unit. The base converter class is being reshaped around two things: units rather than fields, and a per-side reload keyed by the active category. So the fixes here are mechanical renames plus a change in the recovery step. A bad source now leads to `reloadFromUnits(getCategory())` and a bad target to `reloadToUnits(getCategory())`. I could have moved the type check into the base class. I keep the `instanceof` checks in the fragment instead, because each converter has its own unit type and its own utility: luminance uses `LuminanceUtils`, while kinematic viscosity goes through a generic converter that would accept any unit.

On edge cases, the source is still checked first. When both sides are wrong, only the from-side reload happens in that call. The target side probably gets fixed on a later conversion, which I still need to confirm against how the base class triggers reconversion. The empty-string result on mismatch stays, and so does the argument order in each direction. The Javadoc needs rewording so it no longer mentions a callback. The same rename has to go through every `BasicConverterFragment` subclass, including the resistance, kinematic viscosity and length fragments. Because these are `@Override` methods, the compiler will flag any subclass I miss.

A test should pin down four behaviours:
- With a non-luminance source, the forward conversion returns "" and asks for a from-units reload for the current category, with no to-units reload.
- With a luminance source and a non-luminance target, it returns "" and reloads only the to-units.
- With both units valid, the forward direction calls `LuminanceUtils.convert` with source then target.
- The backward direction calls it with target then source.